The list adapters cast every result of findViewById to ImageView, TextView, RadioButton or Button when filling their view holders. With a current compile SDK these casts are redundant and lint flags them. The view lookups should read cleanly and raise no warnings, with no change in behaviour.

In InfoAdapter's getView, when convertView is null, the code inflates R.layout.line_info and fills the Holder fields imgIcon, txtTitle and txtDescription by casting each mView.findViewById result. The casts are redundant only because findViewById is generic from API 26 onward, so the compile SDK probably already targets that level. That is worth confirming, because without the generic signature the plain assignments would not compile. Java infers the type argument from the field it is assigned to, so the runtime checkcast stays. A view of the wrong type still fails right there, not later.

I remove the casts rather than suppress the lint warning, because they add nothing. The same pattern repeats across CustomAdapter, AdCentralAdapter, ExtractsAdapter, WalletAdapter, NetworkAdapter, StocksAdapter and OrdersAdapter, including the HeaderViewHolder constructors, so I clean them all together. Casts on getTag() stay, since getTag() returns Object. No new test is needed. A build plus a list-rendering check would confirm that each row still binds its icon and text.